Auth and profile wiring reads remote config through a field named `remoteConfigProvider2`, a name that says nothing about what it supplies. The wanted outcome is a clearly named remote-config provider on the root component, used by every consumer. The aim is readable wiring with no behaviour change.

In AuthComponents, two spots reach for `root.remoteConfigProvider2`. One is the validator provider that builds a `LatinNameValidator` from `getPhoneConfig()`. The other is the `RegistrationPresenter` factory, which passes `getSocialConfig()` into `ProfileInteractorImpl`. The trailing "2" hides what the provider actually is. The name suggests a second, lesser copy, when it is the composite remote config every screen should read. I am renaming the root field to `compositeRemoteConfigProvider`. I am not adding an alias next to the old name, because two names for one provider would keep the confusion around.

The rename has to land everywhere the root field is read at the same time, or the build breaks. That covers ProfileComponents, CreateTripComponents, TripInfoComponents and probably other component files. The declaration on the root component needs the rename too. The call sites only change the field they read, whether as a receiver or as an argument; the getters stay the same: `getPhoneConfig`, `getSocialConfig`, `getProfileConfig`, `getRideConfig`. So no test should see any difference. Compiling cleanly plus the existing registration and profile-edit tests should be enough. I still need to grep for any leftover `remoteConfigProvider2` reference.